In the guide's schedule editor, the destination list is not reliable. Tapping the control on a city row should remove that city, and tapping "add city" on the last row should open the country picker for that slot. At the moment these taps either do nothing or act on whichever row the recycled view was first built for. Guides editing a multi-city plan need each tap to affect the row they touched. The picker also needs to know it was opened from plan editing and at which position, so the new city lands in the right place.

In `EditCityAdapter.getView`, the existing branch only toggles visibility: `re` is shown and `addcity` is hidden for ordinary rows, and the last row exposes `addcity`. The click handlers `Ongetpadd`, `Ongetpadd1` and `Ongetpaddcity` already exist and take a position. As far as I can tell, though, nothing in the per-call path attaches them to `re`, `delte` and `addcity`. A row either has no working taps, or it keeps a listener bound to the position it was first created for. With ListView recycling, that second case means a tap on a reused row deletes or extends the wrong city.

The fix is to attach all three listeners at the end of `getView`, every time, with fresh instances built from the current `position`. I could cache the position in the view holder and have one shared listener read it back. But the handlers are already written to take a position in their constructor, so binding per call is the smallest change. It is also obviously correct for recycled views. Allocating three small listeners per bind is negligible for a list this short. I'll add a brief comment so nobody moves the wiring back into the inflate-only branch.

The test should build three `SchedulePlaceBean`s and create the adapter the way the screen does, with a context, the list and `0`. What that last argument means is unclear, so I'll just pass what callers pass. Clicking `re` on row 0 should shrink the list to two, with 曼谷 now first. Row 1 is then the last row, so its `addcity` must be visible. Clicking it should start `SelCountryActivity` with `type` "editplan" and `posion` "1", passed as a string. The test passes a null convertView, so it pins the click behaviour rather than recycling itself. Whether the screen refreshes the adapter after a delete still needs a look.